When the status bar helper is not in transparent mode and hides the navigation bar, it wipes out every other system UI flag already set on the window, such as light status bar icons or layout-stable. Hiding navigation should leave the existing flags alone.

In the non-transparent branch, StatusBarHelper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flag set earlier on the same decor view is silently cleared. This probably includes a light-status-bar or fullscreen flag set by this helper or by the caller. The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it. I prefer that to listing the flags I expect to keep, because an explicit list would still drop whatever else the app has set.

One edge case: calling this twice is harmless, since ORing flags that are already set changes nothing. The transparent-mode path is untouched. A test should set a flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then run the helper in non-transparent mode. It should check that the flag is still set alongside both navigation flags.